Progress-bar handling in WebViewActivity goes through its own helper, separate from the other small app-wide utilities. That leaves show/hide behaviour spread across helpers. It should go through the one shared app utilities object, so every screen toggles progress the same way.

WebViewActivity shows the progress bar binding.q right after calling loadUrl in loadPage. It hides it from the chrome client's onProgressChanged once newProgress exceeds 95, so hide may run several times during one load. Both calls go through ProgressHelper.INSTANCE. The new shared AppUtils object provides showProgress and hideProgress. These post a visibility change to VISIBLE or GONE through the activity's runOnUiThread. Switching both calls to AppUtils.INSTANCE keeps the same argument order (bar, activity), so each call site stays a one-line swap, and the import changes from ProgressHelper to AppUtils.

SetMyLocationActivity also moves to AppUtils.showProgress, and CommonUtils already calls into AppUtils, so the consolidation spans screens. Once nothing references ProgressHelper, it can probably go; that still needs a check across the project. A test should pin down that loading a page makes binding.q visible. Progress above 95 should leave it GONE, and repeated hide calls should not fail.